The chat list screen reads its row data with hard-coded string keys ("name", "number", "sip_user", "chat_name", "chat_no"), while the same maps are filled using the class's named key constants. A comment has to explain that the two spellings match. It also reaches the notification service name through an instance reference instead of the Context class. This invites silent mismatches if a key is ever renamed, and lint warnings. I want every map access and service lookup on this screen to use the shared names consistently, with no change in what users see or tap.

Today, Background_message builds ActiveChats by looping over the contact list. It compares each cursor number against list.get(k).get("sip_user") and copies "chat_name" and "chat_no" into new maps. Those new maps are keyed with NAME, NUMBER, MSG, TIME and SIP_USER. The click and long-click listeners then read the rows back with the literals "name", "number" and "sip_user". It all works only because the literals equal the constant values, and a comment inside the loop exists just to say so. That is the real problem. The writer and the reader of the same map use two spellings of one key, and nothing but that comment keeps them together.

The fix is to use the constants everywhere the maps are read: NAME, NUMBER and SIP_USER in both listeners, and SIP_USER, CHAT_NAME and CHAT_NO in the matching loop. Once that is done, the explanatory comment no longer says anything useful, so I drop it. I also drop the redundant parentheses around the copied values. I considered going the other way and inlining literals in the put calls too, but the constants are already the established convention in this class, so they are the right side to converge on. The notification lookups currently call ctx.getSystemService(ctx.NOTIFICATION_SERVICE). That is a static field accessed through an instance. I switch both of those to Context.NOTIFICATION_SERVICE, which gives the same value and reads honestly. I need to check that Context is imported in this file. It probably is, given ctx's type, but I should confirm.

Behaviour should be identical, provided each constant's value matches the literal it replaces. The old comment claims that for SIP_USER, CHAT_NAME and CHAT_NO. I still want to glance at the declarations of NAME and NUMBER, and confirm CHAT_NAME and CHAT_NO are visible from Messages. That matters especially because the contact list maps are probably filled elsewhere, and those producers must use the same keys. The same cleanup is happening in Recent and XMPPClient, so the whole chat and call-log path ends up on named keys and Context.NOTIFICATION_SERVICE.

A test should pin down three things. With a known message cursor and contact list, the built ActiveChats rows carry the expected name, number, message, time and sip_user. Tapping a row hands XMPPClient those same values in its bundle. The long-press dialog picks up the same name, number and sip_user. A check that notification id 1 is still cancelled when the list is empty would cover the service-name change.